When several sounds play one after another, each new sound replaces the player without closing the previous one. A player that never finishes on its own therefore stays open forever. Open players pile up and waste device resources. Starting a new sound should release whatever was playing before.

Today playNow builds a fresh player with Manager.createPlayer and assigns it to this.player. It creates the listener only once and reuses it. Nothing closes the old player first. If the old one ends and its listener cleans up, that is fine. A player that never reaches end of media keeps holding its resources until stopPlayback happens to be called. The simplest fix is for playNow to call stopPlayback before creating the new player. That method already removes the listener and closes the player in separate steps and leaves player null. This holds whether the previous sound ended or not.

Because stopPlayback is public and can be called from another thread while the playback thread is inside playNow, I'm making both methods synchronized. That way one thread cannot close a player the other is still setting up. A test should enqueue several sounds whose players never end on their own and check that at most one extra player stays open. After stopPlayback, the open count should be back where it started.